Across the PDF view control's small helper classes (handlers, listeners, tasks), the back-reference to the owning control is a single-letter field `c`. This makes the code hard to read and search. It should get a descriptive name used consistently everywhere, with behaviour unchanged.

In this handler, the field holding the owning PDFViewCtrl is named `c`. On the main looper, handleMessage checks `c.findListener` for null and, if it is set, passes `PDFViewCtrl.getFindTextProgress(c)` to the listener's `a` method. The name `c` says nothing. In sibling classes such as FindTextTask it also sits next to other one-letter members like a request's `q.c`, which makes reading the code error-prone. I'm renaming the field to `ctrl` so it matches the constructor parameter and can be grepped. The constructor assignment and the uses in handleMessage change with it.

The rename is purely local because the field is private. Nothing outside the class depends on it, so there are no edge cases. The same rename has to be applied in every sibling helper so the convention stays uniform, and I still need to check the helpers that aren't in front of me. No new test is needed. Existing find-progress behaviour should simply compile and dispatch exactly as before.